After a command's reply arrives, the code reads the shared last-reply field several times: once for the status check and again for the data. The status and data returned should always come from the same single reply, and that reply must be consumed whether it succeeds or fails.

Right now, once the wait loop ends, the method checks mLastResponse.status. On an error it copies the status, nulls the field and throws HUBException. Otherwise it reads mLastResponse.data into tmp, nulls the field and returns tmp. The clearing is written twice, once per branch. Each branch also goes back to the shared field after the status check. If whatever fills mLastResponse can run at that point (I still need to check how the receive side is synchronized), the data could come from a different reply than the status that was checked.

I'll take the field into a local Response once and null mLastResponse straight away, before branching. Then I'll throw on a non-OK status or return response.data, both from that one local. This puts the consume step in one place, so a later edit can't clear it on one path and forget the other. A test should send an error reply followed by a good one, and check that the second command gets its own data and not the stale error.